The main screen loses the tab the user is on. Whenever any activity returns a result to it, the forum tab replaces whatever tab was showing. That covers a cancelled login, the overlay-permission settings screen, a folder picker and the save editor. Every resume also rebuilds the selected tab and pushes another back-stack entry, so the fragment the user was working with is thrown away and Back has to step through duplicates. The forum should only appear after a successful login, and coming back to the main screen should keep the fragment already shown.

Right now onActivityResult in MainActivity checks for loginRequestCode with RESULT_OK (-1). In that case it runs the daily-login check and handleDeepLink. Then, unconditionally, it replaces R.id.fragmentContainer with a new MainBbsFragment without adding it to the back stack. So any returning activity, whatever its request code or result, ends up showing the forum. onResume reads bottomBar.getSelectedItemId() and, for each of mainSquare, mainProfile, mainGame and mainMessage, replaces the container with a fresh fragment and calls addToBackStack(null). Every resume therefore adds one back-stack entry and destroys the current tab instance. An unmatched id does nothing.

That breaks flows that start another activity from a tab and expect the result back in the same fragment. The game tab is the case I care about. It sends the user to the overlay-permission settings screen, and its save editor button launches an open-document-tree picker and then the editor. Each return calls onActivityResult, which swaps in MainBbsFragment, and then resumes MainActivity, which swaps in a new GameFragment on top of that. The fragment that started the picker is gone before its result can matter, and the user lands on a fresh GameFragment.

For onActivityResult, I'll move the forum replace inside the successful-login branch. Showing the forum after a login is intended, so I keep that behaviour, still without the back stack. For onResume I could drop the rebuild entirely, but the selected tab still needs building when the container is empty or holds a different fragment, for example on first start. So I'll look up the current fragment with findFragmentById(R.id.fragmentContainer) and add an instanceof check to each branch. The replace then happens only when the container doesn't already show that tab's fragment class. The tabs probably refresh themselves in their own onResume, so skipping the rebuild shouldn't leave stale content, though I should confirm that for each of the four fragments. I'll leave the addToBackStack calls on the remaining replaces as they are.

There are edge cases. If an id matches but the shown fragment is already the right type, nothing happens, the same as for an unmatched id. Because the checks are chained with else-if, a mainSquare selection with a MainBbsFragment shown falls through to the other branches. Their id comparisons fail, so that's harmless. A cancelled login no longer switches tabs, and neither does a login result with some other request code. A successful login still replaces the current tab even if it's already the forum. I need the Fragment import for the lookup.

The tests should drive this through the real MainActivity rather than a bare host activity. Start it signed in, select mainGame on bottomBar, and capture the shown fragment. Then return from the overlay-permission settings intent with RESULT_CANCELED and assert with assertSame that the same GameFragment instance is still shown. From there, continue through the save editor button, the tree picker result and the editor, and check that the picked folder is read back correctly. A separate check that a successful login still shows MainBbsFragment would pin the other half.